Our view-binding classes call Butter Knife helpers through unclear short names (like `c.c.e`, `c.c.d`, and a listener `c.b` with a method `a`) that don't match the library's real helpers. The bindings should use the library's actual lookup, cast and click-listener names, so they build against Butter Knife and are readable.

Right now `ProfileWizardFragment_ViewBinding` looks up `actionList` with `butterknife.c.c.e`, taking the source, id, description and `RecyclerView.class`. It looks up the closer view with `butterknife.c.c.d`, and it attaches an anonymous `butterknife.c.b` whose override is `a(View)`. The sibling bindings follow the same pattern, and they also use `c.c.b` to cast an already-found view. The argument shapes map cleanly onto Butter Knife's helpers:
- `e` matches `Utils.findRequiredViewAsType`
- `d` matches `Utils.findRequiredView`
- `b` matches `Utils.castView`
- the listener matches `DebouncingOnClickListener` with `doClick`

I'll rename each call in place rather than rewrite the bindings by hand with `findViewById`. That keeps the structure, the ids and the description strings, so the error text for a missing or wrong-typed view stays the same.

The `@Override` on each anonymous listener only compiles if it becomes `doClick(View)`, so every listener needs that change. Text watchers and `AdapterView` listeners are framework types and need no change. The same rename has to go through every `_ViewBinding` class, including ones I haven't opened yet. A test should bind a layout and check three things:
- `actionList` is the `RecyclerView`
- a missing `R.id.closer` fails with the `"method 'onCloserClick'"` description
- clicking the closer reaches `onCloserClick`